The 8224 panel delegates cast the browser to BrowserApplet before showing a status message or finding a parent frame for the error dialog. That ties them to the applet class. They should work with any JdmBrowser, and behave the same wherever one exists.

Right now this delegate holds a `browser` reference, probably typed as JdmBrowser given the import. When a set fails, it casts that reference to BrowserApplet to call `displayMsg` with the NLS error string and to get the owner frame for the modal MessageBox. The protected `displayMsg` helper does the same cast. Any browser that is not a BrowserApplet would throw a ClassCastException on these paths. The BrowserApplet import exists only to serve those casts.

I intend to call `displayMsg` and `getFrame` straight on `browser`. That only compiles if JdmBrowser declares both methods, which I still need to confirm. The other option is to keep a guarded cast or an instanceof check, but that keeps the dependency I want to remove. The same edit is needed in the sibling delegates and in BoxInfo. BoxInfo also uses `getDocumentBase` and `getLayout` through Applet and Container casts, so the interface has to offer those too. The null checks on `browser` stay as they are. A test should use a JdmBrowser that is not an applet, force a failed set, and check that the message is shown and the dialog is created without an exception.